Tests that check what the app sends to the fake desk server go through a separate helper, awaitRequest, alongside DeskServer's own takeRequest. Two ways to wait for a request is confusing. The server's own method should be the only way to wait for a request while the app's main looper runs.

Today awaitRequest sits in the testing helpers next to storeMyManager. It loops for up to 20 seconds. On each pass it idles the Robolectric main looper for 20 ms, then calls takeRequest(path, 1, where), and it rethrows the AssertionError only once the deadline passes. Tests in ManagerProfileSettingViewModelTest, DirectChatViewModelTest, ActivitiesViewModelTest and BlockedUserListViewModelTest all call it. That keeps looper driving outside DeskServer, so a test that calls takeRequest directly could probably stall when the app's request depends on main-looper work.

I'll delete awaitRequest and its imports: Looper, Duration, RecordedRequest and shadowOf. I'll also update the file's header comment and switch each caller to desk.takeRequest(path) or desk.takeRequest(path) { predicate }. For that to hold, DeskServer.takeRequest with its default timeout has to keep the main looper running while it waits. That still needs a look, and probably a change, in DeskServer. The where filter, such as the POST check in the direct chat test, must keep skipping requests it rejects. The existing tests then pin the behaviour: the profile save body, the sent message, the "desc" order parameter, and the DELETE on unblock.